On the write-comment screen, opening the emoji panel does not page properly through its two emoji sections, and tapping a section tab, such as the second one, does not bring that section up. Users should be able to open the panel, see both sections and switch between them with the tabs, so they can add either kind of emoji to a comment.

In initEmotionPager, the emoji ViewPager gets an EmojiPagerAdapter from the common UI module, built only from the support fragment manager. The activity then creates its own EmotionFragment instances, beginning with firstEmotionFragment, and keeps them in emotionFragments. The shared adapter probably does not serve those same fragments, so the pager's page count and the tabs' target positions do not line up with what the activity builds. I still need to check how EmojiPagerAdapter fills its list before I blame it for anything more specific.

Rather than change the shared adapter, which other screens may rely on, I am replacing it here with an anonymous FragmentPagerAdapter. Its getItem returns emotionFragments.get(position) and its getCount returns emotionFragments.size(). That makes emotionFragments the only source of pages, in its own order, so tab positions match page positions. The adapter is created before the fragments are made, and that is fine because both methods read the list only when the pager asks. I still need to confirm that the fragments are added to the list before setAdapter runs, or that notifyDataSetChanged is called afterwards. The EmojiPagerAdapter import goes away.

A Robolectric test should open WriteCommentActivity with a thread id, show the emoji panel, and check the yaoguo radio button. It should then assert that the pager reports 2 pages and that its current item is 1.